After returning from patient identification, the health card screen reloads the patient list. If the session has expired, that reload brings back a response with no list, and the cards still on screen stop working properly. Tapping a card should still show the right description for that patient. The screen should keep the list it already had whenever a reload returns nothing usable.

In the health card activity, the reload callback parses the result and always assigns it to patientsInfo before checking getObjList(). When the session has expired, the parsed object probably has a null list. Nothing else changes: the card list and the single/multi panels stay as they were, and with a null list only the identification link is hidden. But the card list and its turn listener still read patientsInfo, which now points at the empty response. So tapping a card after such a reload reads from a null list instead of the patients that are still displayed. My fix is to parse into a local, loaded, and replace patientsInfo only when loaded has a non-null list. The visibility branch then checks loaded. Once patientsInfo has been replaced it equals loaded, so the size checks inside that branch can keep reading patientsInfo.

I could instead reset or clear the card views when the list comes back null. That would throw away cards the user can still see and use, so keeping the old data is the gentler outcome. An empty but non-null list still replaces patientsInfo, and that behaviour is unchanged.

The test continues from the identification flow and keeps the intent sent to the identification activity. It then clears the cookie store and JSESSIONID and delivers RESULT_OK on that intent. It waits for the loading dialog to close, taps card 1, and checks that the card's description is still the unidentified-patient text.